Several GUI test classes each repeat the same steps: they build the start window and make it visible, and they join a JList's items into a string. These copies are drifting apart under different names. They should live once in the shared test helpers so every test opens the window and reads lists the same way.

Right now FramePrincipalTest, Frame2MRelTest and FrameValoresPerdidosTest each construct a FramePrincipal and call setVisible(true) inline. FramePrincipalTest has a private valores() and Frame2MRelTest has a private pares() that do the same thing. Each walks the list model and appends every element followed by ';'. The shared Ventanas helper class already holds buscar, abierta and leerAlerta, so that is the natural home for these. I'll add a static abrirPrincipal() that returns the visible window, and a static elementos(JList) that takes the list as a parameter instead of reading a field. Then both old private methods can go.

FramePrincipalTest then no longer needs its principal field. Frame2MRelTest keeps its field, because it later reads labels from it. The output format must stay exactly the same, including an empty string for an empty list, so the existing assertions serve as the check. While I'm in Ventanas, I'll import JLabel instead of using the fully qualified name in leerAlerta.